Tapping a shared family card in chat should behave exactly like tapping the other message types. The family share holder and the other share holders should all use the one common message-click binding, not a separate share-only helper, so click handling stays consistent and lives in one place.

Today ChatShareFamilyViewHolder wires msgContentView through ChatShareClickListener.bindClick, passing msgId and chatListeners.actionListener. MsgClickListener already has a companion binder that stores the id tag and the listener on the view, but only when the view, id and listener are all non-null. Its click handler looks up the message by that id and calls onMessageClick only when a message is found. That binder is named bind, which does not match the name the share holders call. I'll rename it to bindClick, update its KDoc to match, and point the family, guard, activity and PT-room share holders at MsgClickListener.bindClick. The actionListener is passed straight through, so it is probably already a MsgClickListener.

Other callers of the old bind name need a look so they still compile. The ChatShareClickListener import may be left unused. The casts of extensionData and the cover loading stay as they are. A test should check two things. Tapping a family share card must reach onMessageClick with the message found for msgId. When msgId or the listener is null, the view must be left unbound.